The nested-message converters for appointment types and student reviews are called as companion factories taking the proto as an argument, while the teacher converter reads as an extension on its proto. We want every proto-to-model conversion to read as `proto.toXModel()`, with the teacher conversion producing the same results.

Right now `toTeacherModel` is a top-level extension on `TeacherOuterClass.Teacher`. It turns `appointmentTypesList` and `studentReviewsList` into models by passing each element to `AppointmentTypeModel.toAppointmentTypeModel(it)` and `StudentReviewModel.toStudentReviewModel(it)`. Those companion functions are being reshaped into extensions on their proto types, declared inside the model companions. Once that happens, the current argument-style calls no longer compile. A member extension needs its companion in scope as the dispatch receiver, so I wrap each call in `with(AppointmentTypeModel)` and `with(StudentReviewModel)` and then call `it.toAppointmentTypeModel()` and `it.toStudentReviewModel()`. I could instead move the extensions to top level the way `toTeacherModel` is, but keeping them in the companions leaves them grouped with their models.

The behaviour must not change. Each element still converts one-to-one, and an empty proto list still gives an empty list. Every other field assignment and the positional constructor call stay as they are. Other callers of these two factories probably need the same update, and that still needs a look. A test should build a Teacher proto with several appointment types and reviews, plus one with empty lists. It should then check that the nested models match field by field and that the `List<String>` fields land in the right constructor slots.